Tapping an attachment download in the email view can crash the app. This happens when the server sends no Content-Disposition header, or one without a usable "filename" part. The download should still get a sensible file name, so users can save attachments from any server.

In the download listener of emailview, the code takes the filename by slicing contentDisposition. It starts 10 characters past wherever indexOf("filename") lands and stops one character before the end. If contentDisposition is null, that call throws a NullPointerException. If the header has no "filename" token, indexOf returns -1, so the slice starts at index 9 and yields garbage or throws when the header is short. A header that ends right after the token also gives a start past the end. Any of these breaks the download flow before fileExtension is worked out.

I'll keep the existing slice for the normal case, because it gives the names users see today. It should run only when the token is found and nameIndex + 10 is no greater than length - 1, so substring can't be handed a start past its end. Otherwise I'll fall back to URLUtil.guessFileName with url, contentDisposition and mimetype. That platform helper accepts a null header and always returns a non-empty name, so I don't need to write my own parser. Tests should cover a null header, a header without "filename", a too-short header, and the usual quoted filename.